The view-binding class for the public account detail screen fills most of its fields through helper calls named only `Utils.b` and `Utils.c`. It is unclear what those names refer to. The same file already calls `Utils.findRequiredView` by its proper name, so the class mixes two naming schemes. That makes it hard to read and may not build against the binding library in use. I want every lookup and cast to use the library's descriptive helpers, with the same views, ids, types and click handling as today. Sibling binding classes should get the same cleanup.

Today the binding constructor uses three kinds of calls. Plain field lookups such as `rv_content`, `appbar`, `tv_title`, `coll_toolbar`, `toolbar` and `iv_follow` go through `Utils.b(source, id, description, Class)`. The two fields that also carry a click listener, `iv_text_more` and `iv_transmit`, are found first with `Utils.findRequiredView`. That view is then cast into the field with `Utils.c(view, id, description, Class)`, kept in `moreView` or `transmitView`, and given a `DebouncingOnClickListener` that calls `target.onClick`. `iv_back` only gets a listener and has no field.

The problem is the naming. `b` and `c` tell the reader nothing, and they sit next to a correctly named `findRequiredView`. Judging by their arguments, `b` looks up a required view and casts it, and `c` casts a view that has already been found. I can't tell whether those short names resolve against the `Utils` the project compiles with, so I need to check that. Either way, the readable names are the ones the library documents: `findRequiredViewAsType` and `castView`.

One option is to add thin aliases named `b` and `c` that forward to the real helpers, so the generated-looking code stays as it is. I'd rather not. That keeps the unclear names alive in every binding class and hides which library method really runs. Another option is to replace each `b` with `findRequiredView` plus a plain Java cast. That would lose the description string in the error when the view has the wrong type. A straight rename keeps the argument order and the description strings exactly as they are, so every call is a one-to-one substitution. The error messages that mention `field 'tv_title'` and similar stay the same.

The substitution must not change behaviour. Each field keeps its id and its declared class: `CustomNestedScrollView`, `SimpleDraweeView`, `CollapsingToolbarLayout`, `CoordinatorLayout`, `NestedScrollView`, `FrameLayout`, `Toolbar` and the rest. For `iv_text_more` and `iv_transmit`, the single `findRequiredView` result has to stay the object that is cast into the field, stored in the holder field and given the listener. That way the field and the clickable view are one instance, as the comment promises. The `iv_back` lookup is already correctly named and stays as it is. The same rename also applies in other binding classes, such as the public-number ranking fragment, the web view activity, the home fragment and the column tab fragment. Some of them also carry unclearly named annotations that should become `@UiThread` on the constructor and `@CallSuper` on `unbind`. Whether this file has such annotations outside the lines I'm touching still needs a look. Any remaining `Utils.a` or `Utils.b` calls elsewhere need finding too.

Edge cases are the failure paths. A layout that lacks one of these ids should still fail at bind time. A view of the wrong type should still fail with a message that names the field. Both depend on using the "required" helpers rather than a nullable lookup, which the rename keeps.

A test should inflate the fragment's layout, bind it, and check three things. Every field should be non-null and of the declared type. `target.iv_text_more` should be the same instance that receives the click listener. Clicking `iv_text_more`, `iv_transmit` and `iv_back` should each reach `onClick` with the right view id. Negative tests should bind against a layout missing `rv_content`, and one where an id has the wrong view type, and assert that binding throws. Beyond that, the project should build cleanly with no leftover short-named `Utils` calls.